Row-level authorization placeholders in modeler SQL (such as `{orders}`) are only filled in on one preview path. Other preview test modes, and the distinct-members lookup for a custom SQL source, ignore them and return rows the user should not see. Every preview mode and the members lookup should return only the current user's rows.

In the preview handler, `SecurityDynamicSchemaProcessor.effectAuthSql` runs only inside the branch that reads `paramDefs`. That branch comes after the `testMode == 1` check, so a `testMode == 1` request sends the raw SQL to `getSqlResult1`, and probably other modes do too. I'll apply the call once, right after the final SQL string is built and before any `testMode` branching, and drop the later call. Every mode then works from the same rewritten SQL, and the parameter parsing via `ParserUtil.getUniqueParametersNormalAndPrepare` still sees the rewritten text. When the SQL is generated from a table name, it probably has no placeholders, so passing it through should change nothing, but I should confirm that.

The members handler has the same gap. When a custom query is wrapped as `select distinct ... from (sql) as TMP`, the inner SQL is never rewritten. I'll call `effectAuthSql` on the inner SQL before wrapping it, and leave the table-name branch as it is. Tests should check that a restricted user gets only their rows in `testMode` 1 through 3 (mode 2 returns arrays, not objects). They should also check that members for a query with `{orders}` returns only "East" for that user, while an unrestricted caller still sees every region.